The stage list loads each stage's static map thumbnail through a call on an unclearly named class, `cpl`, that nobody can read or maintain. Image loading elsewhere is being moved onto Picasso. The stage list should load its thumbnails the same way, so the app has a single, readable image-loading path.

In getView the adapter first cancels any BackgroundTask tagged on holder.staticMap and clears the tag. It then calls cpl.a(context).a(stage.getStaticmap()).a(holder.staticMap). By its shape this is probably a with/load/into chain, but the names say nothing. The header view is being switched from ImageLoader/ImageTarget to Picasso and Target. Leaving this adapter on a separate opaque loader would keep two image paths in the app, so I replace the call with Picasso.with(context).load(stage.getStaticmap()).into(holder.staticMap) and add the Picasso import.

Passing the ImageView straight to Picasso should let it handle recycled rows, since it probably cancels an earlier request on the same view. A custom Target isn't needed here, unlike the avatar. The BackgroundTask cancellation stays as it is. I still need to check whether cpl is used anywhere else before dropping it. A test should check that a recycled row shows its own stage's map URL.